The foreground flag on CoreApp is named `q`, which tells a reader nothing. The lifecycle observer, the ad manager and the return-ad test all read or set it, and it is hard to follow. Give it a name that says it marks the app as being in the foreground.

Right now CoreApp.q is a public static boolean, documented as "Whether the app is in the foreground." GlobalLifecycle sets it true in onStart and onResume and false in onStop. StartAdDataManagerUtils reads it in two places: refreshAds only proceeds when vpnState is 2 and the flag is set, and showAd needs the flag plus a non-null currentActivity. The name `q` hides all of this, so each reader has to go and check the field's doc. I'm renaming the field to isForeground. I'm not adding an accessor, because every caller already touches the static field directly and behaviour shouldn't change.

Since this is a plain rename of a public field, every reference has to move together or the build breaks. That includes ReturnAdTest, which sets the flag true before building ShellActivity and resets it to false at the end. The test's assertions stay as they are: a null interstitialAd and a loadState of 0 after the activity is destroyed. It should still pass unchanged. I'll also search the rest of the project for any other `CoreApp.q` use, and for the GlobalLifecycle class comment, which mentions the old name.